The parameter names on the store API are misleading and disagree between the interface and its implementations. Many list methods call their arguments "page" or "type" although they probably carry a last-seen id cursor and a count or limit. Several string arguments have names that say nothing about their contents, such as "imeiLimited", "cId" and "mediaId/ownerId". The local data source and the composite wrapper each use their own names for the same arguments. Anyone calling these methods can easily pass values in the wrong slot. The names should describe what each argument means, and they should be the same everywhere. Behaviour must not change.

Today `LocalDataSource` implements `StoreApi` with stubs, and each method touched here returns `Observable.empty()`. Its parameter names copy the interface's current names, which often describe the wrong thing. `getAppointments(int page, int orientation)`, `getMyGifts(int type, int page)`, `getWelfareGifts(int page, int pageSize)` and `searchMoreEmptyRecommend(int page, int moreNum)` read as page-based paging. `getSubjectDetail(int appId)` names an app where the method is about a subject. `getRedeemCode` and `pickCoupon` take a string called `imeiLimited`, and `markBookedDownloaded` takes a `cId`. The WanKa methods take `mediaId` and `ownerId`. `CompositeStoreApi` already drifts from the interface as well. It uses `filterType`, `cdKey`, `listType, appId` and `rankId, classifyId, rankType` for the same slots. So a reader gets two different stories for one argument.

I believe these names were simply guessed at some point and never corrected. The remote side probably pages by a last id plus a count or limit. The string arguments are probably a user identifier (`ruid`), a package name, and a URL with a report payload. The fix is to choose one accurate name per slot and use it in the interface, the composite delegate and this local stub together.

I am keeping every signature's types and argument order unchanged. Java does not tie overriding to parameter names, so only the names move and nothing binary-visible changes. An alternative is to reorder arguments into some more "natural" shape, for example putting `lastId` first in `getRankGames`. That would silently break every caller that passes ints positionally, and the compiler would not catch it. Another option is to wrap arguments in request objects. That is a much larger change than the problem calls for.

Position matters most in the edge cases. `getRankGames` moves from `(rankType, filterId, pageSize)` to `(rankTypeId, limit, lastId)`. Its third slot was called a page size and is now a cursor, and its second slot was a filter and is now a limit. `searchRecommend` moves from `(page, orientation, count)` to `(type, lastId, count)`. `getMyCoupons` in the interface had `status` in the second slot and will have `size`. Where the old name was wrong, existing callers may also have been passing the wrong value. Those call sites still need a look. `getRecommendCardGroupData` and `searchMixNoLimited` now end in `limit` instead of `page`, so the same check applies to them. `searchApps` changes meaning the most: its seven slots become app type, three tag ids, a sort type, page and page size. Its callers deserve a careful read too. I am leaving `getCategoryApps(int x0, int hi, int lo)` alone for now. Its names are unclear, but I do not have a confident meaning for them.

Alongside this file, `StoreApi` and `CompositeStoreApi` must take the same names. The composite's delegate calls should pass the renamed arguments through unchanged and in the same order. Any other `StoreApi` implementation, probably the remote one, should be checked so it does not keep a third set of names. Javadoc or call-site comments that mention the old names should be updated too.

No behaviour changes, so tests should pin down that nothing moved. Every `LocalDataSource` method touched here should still complete empty with no items. `CompositeStoreApi` should forward each argument to the secondary source in the same position. The best case for that is `getRankGames` and `searchApps`, using distinct values per slot so a swap would show.